Every Robolectric screen test, such as InternalTrainingTest, repeats the same two setup steps in its start method: preparing the device through ProgramHost and marking the user agreement as accepted. This duplication drifts easily. The tests should share one setup entry so that any future change to startup happens in a single place.

Today each test's @Before start method gets the Robolectric application, calls ProgramHost.device(app), then saves "AGREEMENT" as true through SharedPreferencesUtils. The same sequence is copied into InternalTrainingTest, FragmentHomeExpertTest, HostsTest, SettingActivityTest, FragmentSkillTest and MainScreensTest. If the app's startup ever needs one more step, every copy has to be found and edited, and missing one gives confusing failures in only some tests. I'm adding a small helper, Screens.begin(app), in the com.cms.peixun package next to ProgramHost, and calling it in place of the two lines. This is better than a shared base class because these tests already have their own structure, and a static call needs no change to the class hierarchy.

The helper has to do exactly what the two lines did, in the same order: device setup first, then the agreement flag. Where SharedPreferencesUtils was only imported for this setup, the import can go. Some files, this one included, probably still use it or ProgramHost elsewhere, so I'll check before deleting any import. No new test is needed. The existing tests passing unchanged is the check that the helper behaves like the old setup.